The shared event-key table is missing names for several app events. Among them are a tap on the market value in the home market trend cell, a back action, user focus, a switch to the index tab, updates to the stock pool, self-selected stocks and position logic, a portfolio refresh, and a follow-state change. Code that posts or listens for these events has no common key to agree on. Each event needs a stable, distinct string key in the central event-key class.

EventKeys holds the event names the app passes around as public static strings, such as userAgreeDealEvent, its alias USER_DEAL_AGREED, the token and play events. Code elsewhere probably posts or listens for events like a market-value click, a back action, a tab switch to the index, and a stock pool, self-stock, position-logic or follow-state update. Without entries here, each side would need a literal string, and a typo would silently break the link between poster and listener. I'll add CLICK_MARKETVALUE next to the other user-interaction keys, with a short doc comment. The rest go at the end of the class, following the existing style of public static String fields with lowercase "event_" values.

Each value must be unique and must not collide with an existing key. The one existing deliberate alias is USER_DEAL_AGREED, which reuses userAgreeDealEvent. None of the new keys should be an alias. The fields stay non-final, matching the existing ones. A test could check that all EventKeys string values are distinct, apart from the known USER_DEAL_AGREED alias. The posting and listening code probably still needs a look to make sure it uses these names.